The drawing code calls the graphics object through one- and two-letter method names such as `a`, `b`, `d` and `e`. Each name is overloaded for unrelated jobs. `a` sets the colour, draws a character, a string or an image, or narrows the clip. `b` sets the clip or fills a rounded rectangle. Reading or changing any paint routine means checking argument lists to work out what each call does, and it is easy to confuse similar operations. The graphics calls should have descriptive names that say what each one does. Drawing behaviour must not change at all.

Every paint routine in this class goes through a handful of opaque graphics calls. In the camera and panel screens, in `paintBackground` and `paintWorld`, `g.a(0)` followed by `g.d(0, 0, screenWidth, screenHeight)` blacks out the screen. `g.b(...)` with four ints resets or narrows the drawing area. `paintBar` uses the same `a`/`d` pair to draw its dark 80-pixel track and the coloured fill inside it. The scrolling title and the ad ticker both set a small clip, draw text and then restore the full-screen clip with `g.b(0, 0, screenWidth, screenHeight)`. None of this is broken, but nothing in the names says which call is a colour change, a fill or a clip.

The real trouble is overloading. One letter means different operations depending only on how many arguments it gets and of what type. `a(int)` sets the colour. `a(char, x, y)` draws a character. `a(String, x, y, anchor)` draws a string. `a(Image, x, y, anchor)` draws an image. The nine-argument `a` draws a sub-region of an image. `a` with four ints intersects the clip. Likewise `b` with four ints replaces the clip, and `b` with six ints fills a rounded rectangle. `d` fills a rectangle and `e` outlines one. Anyone maintaining the rendering has to keep that table in their head.

I want to rename the methods themselves to the familiar names: `setColor`, `fillRect`, `drawRect`, `setClip`, `clipRect`, `fillRoundRect`, `drawChar`, `drawString`, `drawImage` and `drawRegion`. I will update every call site to match. I considered an alternative: keep the short names and add commented wrapper helpers in each class, the way `GameUtil.drawText` already wraps text drawing. That would leave the overloaded letters in place and add a second layer to learn. A straight rename makes the call site self-explaining and touches no logic.

The point needing the most care is keeping the two four-int clip calls apart. The four-int `b` replaces the clip, so it becomes `setClip`. The four-int `a`, as in `Form.render` before the children render, intersects with the current clip, so it becomes `clipRect`. Mixing these up would compile cleanly and silently change what gets clipped. So I will map each call by its signature, not by its letter alone. The same applies to telling `drawImage` from `drawRegion`, and `fillRect` from `fillRoundRect`.

This file is only one part of the work. `Form`, `SceneMap`, `LinkItem` and the other classes that paint need the same renames in the same step. The graphics class's own method declarations also change, so any caller still using the old letters will fail to compile. That is useful, because the compiler will point to every call site I miss. I still need to look for any subclass or alternate implementation of the graphics class that overrides these methods, since it must be renamed too.

Because this is a pure rename, the behaviour should be byte-for-byte identical: same colours, same rectangles, same clip regions, same anchors such as 17, 20 and 33. The key check is that the whole project builds with no remaining references to the old names. If there is a rendering comparison harness, it should show no difference in a few frames. Useful frames are the world view with status bars, a scrolling title, the ad ticker and a tabbed form, where the `clipRect` versus `setClip` distinction matters most.